Masters made in the editor do not round-trip through the project's save and load of custom components. saveCustomComponents writes them with an older loader. That loader expects looks (LookNFeel) which an editor-made master lacks, so saving can go wrong, and loading does not read back what was written. Custom components should be saved and reloaded the same way the main project save handles them, so that editor-made masters persist reliably.

Right now saveCustomComponents hands getCustomComponents() to CustomComponentLoader.saveCustomComponents under getPath()/components/. loadCustomComponents calls CustomComponentLoader.loadCustomComponents. That older loader writes each component's LookNFeel, and a master created by CreateMasterOperation has none. The newer CustomComponentStore, which save(state, changes, clean) already uses, doesn't have that assumption. So I'm routing both methods through the store. Save calls CustomComponentStore.saveComponents with the components, an empty removed list, getComponentsPath(this) and getProjectState(), then rethrows the first collected error. The signature widens to throws Exception. Load uses new CustomComponentStore().loadAll with the project state and a ResourceVersionMap built from getLoadedVersion(); each master registers itself there. Patching the old loader to tolerate missing looks would leave two formats in play, which is why I'm not doing that.

The store writes and reads a master under its label. CreateMasterOperation currently passes null as the label, so it has to pass the name there too. Callers of saveCustomComponents probably need a look, since the method now throws Exception instead of MalformedSiteXml and IOException. The utils parameter becomes unused. A test should create a master, save, reload into a fresh project, and check that it comes back with the same name and size. A second test should check that a store error propagates out of saveCustomComponents.